On the payment method screen, tapping the Koin Pintar activation button does nothing. An unverified user who tries to activate Koin Pintar should be sent to the verification flow first. This matters because otherwise they have no way to start activation from this screen.

Right now PembayaranMetodeActivity's onCreate does several things. It sets the toolbar title and reads the PaymentMethod extra, defaulting to XENDIT. It picks the BelreZa or "lainnya" layout and wires up the BelreZaPresenter with its status check. But nothing attaches a listener to binding.activationButton. The class comment already says the activation tap is kind 22 of DispatchingClickListener, so that dispatcher case probably exists and only the wiring is missing. I will set app.clicks4.DispatchingClickListener(this, 22) on the activation button. I will not write an inline lambda, because the confirm and other-methods taps also go through the shared dispatchers. I will note in the comment that this plain page binds only the activation view. Confirm and other-methods stay unbound here.

I bind it in onCreate after the layout choice, so it works for either payment method. Whether kind 22 behaves correctly before the presenter finishes its status check still needs a look in the dispatcher. The test should set up the activity with the Koin Pintar extra and wait for the balance text. It then clicks the activation button. It should assert that the next started activity is ProgressiveActivity with the ModeKey extra equal to 3.